Image loading in the banner pages, grid, header image, profile pictures and message list goes through classes with unclear short names, such as d_2, e_2 and f under com.a.a.b, plus a separate SharedImageLoader in the message adapter. Nobody can tell what a chain like .a().b().c() means, and the code cannot be maintained or upgraded. I want every screen that loads images to use Universal Image Loader's public API under its documented names. Banners must still show the "tv" drawable while loading, for an empty URL and on failure, and decode in RGB_565.

Today the banner builder takes its loader from com.a.a.b.f.a() and builds its options with e_2, a builder whose methods are single letters. It sets RGB_565, passes the "tv" drawable id three times, then calls a(), b() and c(). Each page then loads its image through imageLoader.a(url, itemImage, displayOptions). The application class sets the loader up the same way, through a chain on h(this) that yields a g config. It applies that config and then calls b() on the same instance. None of these names says what it does, so any caching or scaling change is guesswork.

I am moving each caller to the real names, and I keep the meaning as close as I can read it. The loader comes from ImageLoader.getInstance(), and the options from DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing chain becomes cacheInMemory(true), cacheOnDisk(true) and build(). Image loads go through displayImage. GridAdapter and PgHeaderImageView also call d(com.a.a.b.a.e.d), which I read as imageScaleType(ImageScaleType.IN_SAMPLE_INT). The banner builder never sets a scale type, so I add none there. I could wrap the unclear classes in a thin adapter instead. That would keep two APIs alive and leave the single-letter calls in place, so I call the library directly everywhere.

The application setup must change too. It should build an ImageLoaderConfiguration from its Builder, init the shared loader with it, and then clear the memory cache. The init has to run before any adapter calls displayImage. The message adapter should also drop SharedImageLoader, so only one loader instance exists. The build dependency probably needs the library jar in place of the old classes, and that still needs a look. A test should check that a banner with a valid URL shows the image and that an empty URL shows the "tv" drawable. It should also check that the options come out as RGB_565 with both caches enabled.